The cache writer thread takes the next pending write by looking at the head of its queue twice, once for the object list and once for the type. Each pending write should be taken from the queue once, so the list and type always come from one entry.

Right now the writer loop waits until mPending is non-empty. It then reads mObjects from mPending.getFirst()[0] and mType from mPending.removeFirst()[1]. Because wait() is called there, the loop probably holds the monitor, so both calls likely hit the same head today. Still, the pairing depends on nothing changing the queue between the two calls, and the code reads as if it could. A single removeFirst() into a local array, with both fields read from it, makes the pairing plain. It also dequeues the entry before process() runs, which is what happens now too.

While I'm here, I'll import LinkedList and drop the fully qualified name on mPending's declaration and initializer. Behaviour should not change: entries are still consumed oldest first, one at a time, and puts made in quick succession each still get written. A test should queue several puts with different lists and types in a row, then check that each write gets the matching list and type, in insertion order.